The DrawerApp serializer, like the other model serializers, opens its structure with an unclearly named `a` call on Decoder and Encoder. Serialization should go through the standard `beginStructure` entry point instead, so the models encode and decode through the library's regular interface.

Today `deserialize` calls `decoder.a(serialDescriptor)` and expects a `k4.a_2` back. `serialize` calls `encoder.a(serialDesc)` and expects a `q`. Everything after that line relies on those helper types. Writing goes through `w` for the id, name and packageName at indices 0, 1 and 2, and the decode loop reads through the `k4.a_2` instance. The real entry point is `beginStructure`, which probably returns the library's composite decoder or encoder rather than these helpers. My fix is to call `beginStructure` and wrap its result in `new k4.a_2(...)` or `new q(...)`.

I could rewrite each body to call the composite interfaces directly, but the wrapper keeps the field loops and write calls unchanged. The wrappers need constructors that take the composite objects; I still need to confirm that. AppUpdate, DeviceCommand, SignageMedia, Zone, PinRequest and ZoneTextStyle follow the same pattern, so they change the same way. A round-trip test should pin the field order and values for DrawerApp.